The title-screen click handling in SocketStream no longer lines up with the rest of the client. It writes the notice and warning text into TitleScreen fields that no longer exist there, and it calls sprite, archive, layout and browser members under names or signatures that other classes have since changed. As a result the file fails to build, and the notice and warning panels cannot show their text. The handler should use the members as they now exist, with the same behaviour as before: world-select redraw, notice lines, button hit areas and browser launching.

SocketStream's click handler does a lot of title-screen work. On leaving world select, it repositions the left banner half and the background, then draws a centred image at x 382 plus the scaled centre offset minus half its width, y 18. It computes button hit boxes from a scaled centre value (left and right buttons at ±80, the two remember checkboxes at -117 and +24). It fills three notice lines from Constants2 when the state changes, loads the "scape main" group from BitBuffer.archive, and opens links in a platform-specific way. Each of these steps reaches into another class, and several of those classes have changed underneath it.

The clearest case is TitleScreen. It now declares statusLine1, statusLine2 and statusLine3 as Strings initialised to "". It has no responseLine fields, so every assignment of worldNoticeLine, warningLine, combinedWarningLine and secondWarningLine must target the statusLine fields. That TitleScreen also notes that the left half of the background is Banner.sprite and that backgroundSprite is a Model. So the redraw should call drawAt on Banner.sprite and on backgroundSprite, not setPosition on LoginPanel.panel. The centred image at y 18 becomes Progress.bar, with the same arithmetic applied to its width. The layout value the buttons use is Clock2.centreX, multiplied by the same 659377825 factor. BitBuffer.archive now has type ArchiveLoader, and MapRegion already takes ArchiveLoader for the same role, so the local variable needs that type.

For browser launching, the Windows and default branches call PacketBuffer2.isOpenJs with the same mode (0 or 2) and byte arguments as the old matchesProtocol call. The mac branch calls BrowserLauncher.openUrl(url, 1, "openjs"), which takes no trailing byte. Both call sites that build links get the same treatment, so the two paths stay consistent.

I am not trying to restructure the handler or fold the duplicated world-select redraw into one helper. The two redraw blocks differ only in operand order (offset plus 382 against 382 plus offset). Merging them is tempting, but it would mix a rename with a refactor, and the guard checks scattered through this method make moved code easy to get wrong. Keeping the edits to one-for-one substitutions keeps every branch, comparison and magic multiplier exactly as it was. The comments here still say "screenWidth" for what is now centreX. I'm leaving those alone, though they could be reworded later.

One edge case is the mac browser call. The old call passed its own guard byte, and the new signature has none, so I need to confirm that openUrl does not rely on one and behaves the same with mode 1 and "openjs". I also need to check that drawAt on Model and on Banner.sprite places the image at the given coordinates the way setPosition did, so the banner still lines up with the background at 382 plus the offset. The other classes this touches probably change in the same pass, so I'll build the whole tree rather than this file alone.

A test should pin down a few things. After a world is chosen from the list, showingWorldSelect is false and the progress image is drawn centred on 382 at y 18. Each notice transition leaves statusLine1 to statusLine3 equal to the matching Constants2 strings and sets titleState. A click just inside and just outside leftButtonX - 75 behaves as before, given a known centreX. On a mac os name, openUrl is called with mode 1 and "openjs".